The parcel creators use placeholder local names such as p_resultData, field1 or i. These names hide which field each id fills and which constructor argument it becomes. I want readable names that match the field they hold, so that wrong argument order or mismatched ids are easier to spot in review.

In IntentResultCreator, createFromParcel reads field id 1 into a local called p_resultData and hands it to the IntentResult constructor. Any other id is skipped, and the value stays null when id 1 is missing. The p_ prefix suggests a parameter and stands out from how the other creators name things. I am renaming it to resultData, which matches the existing comment that already calls the field resultData. Behaviour does not change: same id, same Intent.CREATOR, same null default, same constructor call. I am not fixing the over-indented declaration line. I am doing a plain rename rather than reworking the switch, so the parsing stays identical.

The same cleanup runs across the other creators. In the point creator, field1/field2/field3 become level/minValue/maxValue. In PlayerCreator, i becomes field6, and its comment gets updated. No test should need to change. Round-tripping an IntentResult with and without an Intent through a parcel should still give the same result.